The VPN service keeps several lazily created dependencies (tunnel config, notification, traffic stats, service state, config store, DNS resolver) in a small homegrown lazy holder. That helper duplicates what the Kotlin standard library already offers, is one more piece of code to maintain, and its initialization guarantees are not obvious to readers. I want these fields to use the standard library's lazy initialization instead, so each dependency is still created on first use and exactly once, with well-known semantics. Service behaviour should stay the same, and the custom holder should no longer be needed here.

Right now the constructor of SeTunnelVpnService wraps each of its deferred dependencies in a LazyHolder: five of them built from a VpnNotificationFactory with the service and an index from 0 to 4, and one from a ServiceStateHolder with index 0. The fields lazyTunnelConfig, lazyNotification, lazyTrafficStats, lazyServiceState, lazyConfigStore and lazyDnsResolver are all typed LazyHolder. The constructor also carries two odd local constants, _switch_id and _switch_id_2, which only feed the literal values 1 and 2 into the factories.

The need is to drop the custom holder in favour of kotlin.Lazy, created through LazyKt.lazy. The single-argument lazy gives synchronized, compute-once behaviour, which is what a service touched from timers, coroutines and the main thread probably wants; I could pick a different thread-safety mode, but the default is the conservative choice and most likely matches or exceeds what LazyHolder did. While touching the constructor I inline those two constants; the indices passed stay 1 and 2, so which object each factory builds does not change, and the order in which the fields are assigned stays the same.

For LazyKt.lazy to accept them, VpnNotificationFactory and ServiceStateHolder have to be usable as a Function0 initializer. I still need to check that they implement that interface, or adjust them so their invoke returns the object for each index. Every place that reads these fields must switch from whatever accessor LazyHolder exposed to getValue(), and any casts on the result need a look, since the field types are now raw Lazy. Once nothing else references LazyHolder, its import goes from this file, and the class itself can probably be removed from the project if no other code uses it.

A test should pin down that constructing the service calls no factory, that the first getValue() on each field builds the object matching its index, that later calls return the very same instance without invoking the factory again, and that concurrent first access still produces exactly one instance.